When an express (template) ad channel fails to load, the failure goes straight to the app as a render failure. The chain stops there, and no lower-priority channel configured for the position is tried. A failed channel should hand the request on to the next one, the same way other channel failures already fall back.

Right now `BaseAdAdapter.onLoadFailed` always calls `callback.onRenderFail` with a new `AdErrorInfo` and a null holder. When the callback is the loader that drives the channel chain, that treats a load failure as a final render failure for the whole request. The loader's own failure handling, `onAdFailed` on `AdLoaderBase`, probably moves to the next channel, and that handling is never reached. So a position like "pos-express-fallback", whose GDT channel has an empty id, just reports a render failure.

The smallest fix is to check whether the callback is an `AdLoaderBase` and, if so, pass the error code and message to `onAdFailed`. Any other callback, such as an app-supplied one, keeps the current `onRenderFail` behaviour. I'd rather not change the `AdCallback` interface, because apps implement it. I still need to confirm what `onAdFailed` does after the last channel: it should surface a single failure to the app, not none and not two. A test should load a splash on the failing express position and check what the app's callback receives.